The view-binding classes, starting with LiveGuardPrivilegeDialogBinding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Binding a layout should resolve views through the normal Android resource ids so these dialogs and items inflate and bind correctly.

In LiveGuardPrivilegeDialogBinding, the bind method walks a labelled `missingId` block. It sets `id` from `R.ViewIds.btn_confirm`, `iv_image`, `tv_privilege` and `tv_ts_clear` in turn and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that id. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear container. It probably does not resolve to the ids the layouts declare, and it may not compile at all. I am swapping each reference to `R.id.<same name>` and keeping the lookup order, the view types and the break-out logic as they are.

The same pattern repeats across sibling bindings. These include LiveNoblePrivilegeDialogBinding, LiveNobleHeaderBinding, LiveGameMiningDrawTipsDialogBinding, the item bindings and ItemVideoUploadBinding. They all need the same swap, and I still need to search for any leftover `R.ViewIds` uses elsewhere. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name the first missing id.